The shared action dispatcher casts its arguments to the wrong types in several branches and uses placeholder references. The font, home-sort and celebration-colour branches expect types that callers never pass. The timeline scroll branch expects the wrong owner. The polymorphic descriptor branch uses the wrong element descriptors. The progress branch publishes its range under the title key instead of the range-info key. As a result these branches fail on a cast or report wrong semantics. Each branch should accept the objects its callers really pass, and progress should be exposed as a 0–1 range.

The dispatcher in `ActionFunction` switches on an index and casts `target` and `arg` to whatever each branch expects. Several of those casts name types that do not match what the matching call sites pass. Case 4 expects `FontSetting` where the setting is a `FontId`. Case 5 expects `LayoutSetting` where it is a `HomeSort`. Case 6 expects a `ColorScheme`, but it reads the accent of the membership celebration panel, which is a `CelebrationColors` holding packed colour longs. Case 14 casts to `ScrollStateMixer`, though the fields it touches (`filterState`, `pendingSettings`, `zoomScale`) live on `TimelineViewModel`. Any of these branches would throw a `ClassCastException` on first use. So the fix is to align each cast with the caller's real type. Adding adapters would only hide the mismatch.

Several references also use unclear short names (`bq2`, `yv3`, `zw3.b`, `zx2`, `w10`). They obscure what the code does, and I want them expressed as the real types. The scroll flag is a `MutableState`, the pending settings are a `MutableStateFlow`, and the zoom value is read with `getDoubleValue()`. In the descriptor branch, the "type" element should use `StringSerializer.descriptor`. The polymorphic value descriptor should be built through `ErrorLogger.buildDescriptor` with `SerialKind.CONTEXTUAL` rather than `DefaultFactory.kind`. Canvas width comes from `SizeUtils.widthOf`, and case 27 reads `origin.packedValue` instead of `position`. The last two are probably just the correct member names on those types, which I still need to confirm.

The progress branch, case 18, is the one with a visible behaviour bug. It builds a range from the holder's progress but stores it under `TranslationKeyConstants.TITLE` with `put` on a `TranslationBundle`. Accessibility would then announce a title rather than progress. The receiver should be a `PropertyReceiver`. The value should be a `ProgressBarRangeInfo` with a `FloatInterval` from 0 to 1, stored under `RANGE_INFO` with `set`. This matches the default branch of `DispatchFunction4` and case 13 of `TimelineActions`, which are also changed to write `ProgressBarRangeInfo` under `RANGE_INFO` through `set`. Keeping all three on the same pattern avoids one progress indicator describing itself differently from the others. The guard stays as it is: nothing is set when progress is zero or below. The index into `SemanticsProps.properties[1]` needs at least two entries, as the comment in the sibling file notes.

Case 14 has an ordering point worth preserving. The flag is written before `OverviewPrefs` is built, so the prefs read back the value that was just set. I keep that order and only change the types involved, including reading the scale via `getDoubleValue()`.

Other files move in step. `CelebrationColors` has to exist with its four colour fields. `DispatchFunction4` and `TimelineActions` get the same semantics and type corrections. `TimelineDetailViewModel` routes `stateIn` through `ErrorLogger`. I still need to check that every caller of these dispatcher indices passes the new types, and that the renamed members (`packedValue`, `getDoubleValue`, `buildDescriptor`) exist with the signatures used here.

Tests should pin down the following for case 18:
- A positive progress yields a `ProgressBarRangeInfo` under `RANGE_INFO` carrying that value and the 0–1 interval.
- Zero or negative progress leaves the receiver untouched.

For case 14, a test should check that the emitted prefs carry the new flag and the current zoom scale. For cases 4 and 5, a `FontId` and a `HomeSort` should each produce a copied `UserSettings` without a cast failure. For case 17, the built descriptor should have a "type" string element and a contextual value element named "kotlinx.serialization.Polymorphic<" plus the class's simple name plus ">".